File helpers are called through the utility class `FileUtils3`, an unclear, numbered name that says nothing about its purpose and looks like a leftover. Chat click handling, vCard handling, media exchange previews and message items all reach it this way. Every caller should use a single, plainly named `FileUtils` instead, without any change in behaviour, so that readers and new code have one obvious place for file helpers.

In this click handler the chat file-transfer branch calls `FileUtils3.showFileMissingDialog` when `FileTransferUtils.isTransferable` fails. When the file is neither transferable-failed nor downloadable, it calls `FileUtils3.openFile` with the MIME type from `MediaTypes.toMimeType`. The vCard branch uses `FileUtils3.getFileNameWithoutExtension` to build the list title. Nothing is wrong with what these calls do. The only problem is the numbered class name.

I am renaming the class to `FileUtils` rather than adding a wrapper or alias that forwards to `FileUtils3`. Two names for one set of helpers would keep the confusion going. That means every call site moves together: `ClickDispatcher`, `ClickDispatcher2`, `BaseMessageItem`, `MediaExchangePreviewVideoPageFragment`, `ActionClickListener`, `VCardUtils`, `MediaExchangeItem` and `MediaExchangeUtils`, plus any others that still need a look. Arguments and branch logic stay identical. Imports probably need updating where a package path is spelled out, and I still need to check whether a different `FileUtils` is already in scope anywhere, because that would clash. A compile-level check is the main guard. Beyond that, existing tests should show the missing-file dialog, the `openFile` MIME handoff and the "/x/card.vcf" to "card" title still behaving the same.